Two helper names used by every theme misdescribe what they do. The field handed to the wallpaper builder for previews is called `previewOptions`, but it holds a wallpaper colour index. The overlay helper is called `addAnimatedView`, but it draws the app-drawer tab. Anyone reading a theme has to guess at both. I want the names at the call sites to say what the values and the call actually are, with no change to what any theme draws.

In preview mode each theme builds its root with `WallpaperFactory.build(wallpaper, context, width, height, activity, config.previewOptions)`. From the rename I am about to do, that last argument is a wallpaper colour index, not a bag of options. In the live branch each theme places an overlay layout and calls `LauncherUtils.addAnimatedView` with a width, a height, an x, a y, a background colour, a foreground colour and a rotation. The values in this theme are `width / 6`, `width / 9`, 0, `height * 4 / 100`, the accent with alpha 0x99, and the text colour. That is the drawer tab. The two names hide intent, so I am renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`. I am not adding wrappers or aliases, because an old name left alongside the new one would keep the confusion alive.

This is a pure rename, so no arguments, sizes, colours or rotations change at any call site. The config class and `LauncherUtils` themselves need updating too. So do ModernThemePage, OrangeTilesTheme, DarkStalkersTheme, CurvyHitechTheme, DockAppListTheme, PousTheme and any other callers; a compile-wide search will catch stragglers. A test should confirm that previews still pick the same wallpaper colour and that the live drawer tab keeps its position, size, colours and rotation.